The CheckAMSession login module returns a bare 0 from process() when called in any state other than LOGIN_START. It should return the framework's named constant for ignored states, so the intent is explicit and matches the rest of the authentication code. The method's documentation should say the same.

At present process() switches on the incoming state. For ISAuthConstants.LOGIN_START it validates the session and returns LOGIN_SUCCEED. The default branch logs "Illegal State" through DEBUG.error and returns the literal 0, and the Javadoc @return says "0 for any state other than ISAuthConstants.LOGIN_START". A magic 0 hides what the caller is meant to make of it. ISAuthConstants already defines LOGIN_IGNORE for a module that does not authenticate in a given state, so I'll return that instead.

I'm keeping the existing behaviour of logging the error and returning without authenticating, and not switching to throwing AuthLoginException. Throwing would change how the framework treats the module, and I only want clarity here. I'll update the inline comment and the Javadoc so they name LOGIN_IGNORE. I should check that LOGIN_IGNORE's value matches what the framework expects here, probably 0. A test should call process() with a state other than LOGIN_START and assert that it returns ISAuthConstants.LOGIN_IGNORE.